The priority spinner's touch listener reads and writes fields on the feedback activity that the activity does not use or declare under those names. It needs to work with the activity's actual state so that touching the spinner still preselects the first real priority.

Today `onTouched` checks `activity.selectedCode`. If it is empty, it walks `entries` and casts each one to `PriorityAdapter.PriorityEntry`. It skips any entry whose text equals `activity.placeholderText`, then copies the first remaining entry's `code` and `id` into `selectedCode` and `selectedId`. The activity keeps this state under other names, probably `priority`, `selectHint` and `subject`. So the listener points at the wrong fields and will not build, or it updates state the activity never reads. I'll point the same logic at those fields rather than add aliases on the activity, which would leave two copies of the state to drift apart. The pairing of `id` with `subject` is unclear, but it matches the slot the activity appears to read. The other call sites that touch these fields still need a look.

Behaviour stays the same. The `TextUtils.isEmpty` guard still applies, and an empty list or one holding only the hint leaves the selection empty. A null-text entry still never equals the hint, so it can be chosen. A non-`PriorityEntry` entry still throws on the cast. A test should cover four cases. With `priority` empty, touching the spinner sets `priority` and `subject` from the first non-hint entry. An existing `priority` is left alone. A list holding only the hint changes nothing. A null-text entry gets selected.